In DownloadDestinationPickActivity, the setup that places the file browser into the content frame goes through a pointless local alias typed as ViewContainer, and that alias pulls in an extra import. The code should read directly and stay easy to maintain, with no change in behaviour.

Right now the activity assigns fileBrowser, a FileViewContainer, to a local ViewContainer called container. That local is used once, to call getView() when the browser is added to the frame with id fileViewContainer, after removeAllViews() has cleared it. The very next block calls fileBrowser.getView() directly to find bannerAdContainer. So the same object is reached by two names a few lines apart, and the only thing the alias adds is the ViewContainer import. Calling fileBrowser.getView() in both places makes it plain that it is one view. Since nothing else in this file uses ViewContainer, the import can go as well.

The widening to ViewContainer does nothing here. getView() is called on the same object either way, so the view added to the frame does not change, and neither does the banner lookup after it. I am making the same kind of cleanup in other classes, dropping single-use locals and redundant qualifiers, with behaviour left alone. There is no new logic to test. A check that the picker still shows the browser inside the frame with the banner hidden would be enough.